The connectivity manager singleton holds on to the first context it is given and keeps serving it even after a new application (process) starts. Tests currently have to reset it by reflection before and after each one. Each application should get its own manager without such resets.

Today getInstance builds an AppConnectivityManager only when sInstance is null, so whatever context arrived first stays cached for as long as the static lives. In StartTest each test stands for a new process, so a @Before/@After method reaches into the private sInstance field by reflection and nulls it. That only hides the fault: real code that outlives one application would still see a stale context, and the test is tied to a private field name.

I would rather fix the singleton itself. It should also rebuild when the cached mContext differs from context.getApplicationContext(). That keys the instance to the application and not to any activity context, so calls from different activities in the same app still share one instance. This probably assumes the constructor stores the application context in mContext; I need to check that, or else the check rebuilds on every call. With that in place I drop the reflection hook from StartTest, along with its now-unused imports of AppConnectivityManager, Before and After. A test should show that the same application gets the same instance, and a new application context gets a fresh one.